The Spanish audio survey answer enum is named with a dollar sign, `SpanishAudioSurveyController$Answer`, which reads like a nested class when it is a standalone top-level enum. Give it a plain, readable name and update every place that uses it, with no change in survey behavior.

Right now the survey answer type is a top-level enum in xyz.zenvevik.feature.vod.player. Its name, SpanishAudioSurveyController$Answer, contains a dollar sign, so it looks like an inner class of a controller, and it is awkward to read and reference. In SurveyClickListener the click handler casts its third field to that type before handing it to the f0_2 callback. SurveyDialogs.bindSurveyAnswer, the three option bindings in each of SurveyDialogSetup's two setup branches, and SpanishAudioSurvey.submitAnswer all name it as well.

I'll rename the enum to SpanishAudioSurveyAnswer and move it to a file with that name in the same package. A nested Answer inside a real controller class would also fit the old name, but it would change how every caller refers to the type for no gain. The constants SPAIN, LATIN_AMERICA and UNKNOWN and their value tags stay as they are, so stored or reported values do not change. The change has to reach every import and cast in the same step, or the build breaks. A check should confirm that tapping each option still submits the matching constant.